In the magic camera result screen, the callback passed to `showVideoAd` is named `onComplete`, but it fires as soon as the ad is shown, not when it finishes. Callers can misread when their code runs. The parameter name should say what actually triggers it.

Right now `showVideoAd(adName, onComplete)` hands the name to `AdDialogLauncher.INSTANCE.showStatusDialogByName`. It calls `onComplete()` only on `AdStatus.SHOW_SUCCESS`. The existing comment already warns that this runs as soon as the ad is shown, not when it finishes, and that a load failure only shows a toast. So the code and the comment agree, but the parameter name does not match either of them. Renaming it to `onAdShown` makes the signature state the real timing, and the comment becomes a confirmation rather than a correction.

I could move the callback to a finish status instead, but that would change behaviour that callers may rely on. This task is only a clearer name, in line with the other renames going in alongside it. Kotlin call sites that pass a trailing lambda need no change. Any caller that passes the argument by name would need updating, so I'll search for `onComplete =`. No behaviour changes, so no new test is needed beyond checking that it compiles.